The world-generation procedures and ore features wrap their block lookups in redundant casts to Block, such as the air block and the mod's registered blocks, before asking for their default state. They also import Block only to support those casts. This adds noise, may trigger redundant-cast and unused-import warnings, and makes the generated placement code harder to read. The wanted outcome is the same block placement with the casts and the import gone.

In GenEastWallProcedure, execute first clears the target position by setting air there. It does this with ((Block) Blocks.f_50016_).m_49966_(). Later it sets the turret top at y + 70 with ((Block) AgersCastleGeneratorModBlocks.TURRETTOP.get()).m_49966_(). Blocks.f_50016_ is probably already a Block, and the registry object's get() probably already returns a Block subtype, so the cast changes nothing at runtime. The Block import exists only for these casts. The sibling procedures BluepNW and BluepNE and the RoyalGoldOreBlockFeature configuration follow the same pattern, so I'm cleaning them together for consistency.

I'm dropping the casts and calling m_49966_() directly on the expression, which leaves the receiver and method exactly as they are. Once every cast in a file is gone I remove the Block import. I shouldn't keep it there unused or switch to a wildcard import. The one thing to check is that TURRETTOP's registry object is typed so that get() yields a Block. If it were declared more loosely, removing the cast would fail to compile, so I'll confirm that in the blocks class before building. Behavior stays the same, including the random thresholds, the positions, the flag 3 and the queued server work. A test should therefore only pin down that the project compiles and that the air clear and the turret-top placement land at the same coordinates as before.